When VPN consent has not been granted or was revoked, and the service still receives a start command, it should not come up half-started. It should refuse cleanly: no running tunnel, no lingering foreground notification, no background job left scheduled to retry.

The start path of PrinorenVpnService probably assumes consent is already in place. When the system would still ask the user (VpnService.prepare returns an intent rather than null), the service can end up in a bad state: foregrounded, or with the job under id 1001 queued to bring the tunnel back. The call to createVpnInterface itself still returns true and starts the service, so the refusal has to happen inside onStartCommand. That is where I check prepare first, and on a non-null result I stop foreground, call stopSelf and cancel or skip the pending job, without touching the tun builder.

For the test, I drive the service through Robolectric with the started intent and a non-null prepare result. It should pin down four things: isVpnRunning is false, the service stopped itself and its foreground, getPendingJob(1001) is null, and onDestroy after the refusal does not throw. Because the prepare result is shared shadow state, the harness start() resets it with setPrepareResult(null). That keeps later tests from inheriting the refusal.